Several members of LoginWithOtpActivity are private: isTruecallerUsable, phoneNumber, autoFillRunnable and consentLauncher. Code outside the class, such as helper callbacks and tests, cannot read or drive them. These members should be reachable from outside the class while keeping their current values and behaviour.

Right now isTruecallerUsable, phoneNumber, autoFillRunnable and consentLauncher in LoginWithOtpActivity are private. Only code inside the activity can touch them. autoFillRunnable is a LoginPromptRunnable built with the activity and 0. consentLauncher is registered with a SwitchingCallback built with the activity and 17. Those helper objects get the activity itself, so they probably need to reach these members. Tests need them as well. The same kind of widening is happening elsewhere in the codebase, in places like BogoL2Activity, CategoryFilterFragment and ChooseImageActivity, so I'm following that pattern.

The simplest fix is to drop the private modifier and make them public. I'm not adding accessor functions, since plain properties match what the other classes are doing. The initializers, types and mutability all stay the same. generatedOtp, mainHandler, delayedInitRunnable and sendOtp stay private. A test should confirm that the activity still behaves the same for the login and OTP consent paths after the change.